The main search screen binds its views through a binding class that probably no longer matches the screen's layout, so opening the screen can fail or the search box may not work. Opening search should bind cleanly, focus the search box shortly after launch, and handle searches.

Right now `MainSearchActivity.initView3()` calls `HomePageSearchBinding.bind(findViewById(R.id.rootView))`. It then uses only `searchView`: it calls `focusWithDelay(300)` and sets a `HomePageSearchView.OnSearchListener`. Generated-style binders like the `LoginBinding3` pattern look up each required child under the root and build the object only when every one is found. So if the binding class expects views that `R.layout.activity_main_search` does not contain, `bind` fails before `searchView` is ever touched. The likely cause is that `HomePageSearchBinding` has drifted to describe a different hierarchy, probably the home page's search bar.

I'm not reworking `HomePageSearchBinding` in place, since other callers probably depend on its current shape. Instead I'm pointing this activity at `HomePageSearchBinding2`, a separate binding that matches this layout. I change both the field type and the `bind` call, and keep the `searchView` usage the same. I still need to check which other screens use the old class and confirm that `HomePageSearchBinding2` exposes a `HomePageSearchView` named `searchView` under `rootView`. A test should launch the activity without a crash, confirm that `binding` is non-null, and check that a search reaches `onSearch`.